ShareActivity uses placeholder local names like `uri1` and `intent11`, which say nothing about what they hold. That makes the share-link handling and the redirect to login harder to read. Give these locals descriptive names without changing any behaviour, including the log output.

In ShareActivity the code builds a Uri from the share keywords and logs it. It reads the `segmentid` query parameter into an int and passes it to `queryHistoryTrack`. When the user is not logged in, it saves `mIntent` to `G.shareIntent` and starts LoginActivity through an Intent. The two locals carry numbered placeholder names, `uri1` and `intent11`, so a reader has to trace each one to learn its role. I rename them to `shareUri` and `loginIntent`. Both are method-local, so no other code depends on them. The same kind of cleanup is happening in the other activities.

This is a pure rename. The parsing, the `Integer.parseInt` call and the login redirect stay exactly as they are. I leave the log prefix "uri1--" unchanged on purpose, because changing the message text would change the output. If `segmentid` is missing or not numeric, the parse still throws as it does now. I don't need a new test, since behaviour is identical and a compile plus a quick share-link run is enough.